In the notice center screen, the custom per-page tabs are built into a separate horizontal container that is then added to the tab layout, rather than into the strip the tab layout already has. The tabs should live in that existing strip so they lay out, scroll and track the pager correctly.

Right now `NoticeCenterAct` creates a fresh horizontal `LinearLayout`, inflates one `TabNoticeCenterBinding` per fragment into it, then calls `binding.tabLayout.addView(strip)`. That gives the tab layout an extra child next to whatever it already holds. If `tabLayout` is a scroll-style container, it probably rejects a second direct child outright. If it is a tab widget, its own strip is probably bypassed, so its layout and indicator handling never see the tabs. Either way the custom tabs sit in the wrong place.

I'll take the tab layout's first child, `getChildAt(0)`, cast it to `LinearLayout`, inflate and append the tab views there, and drop the `addView` call. This relies on child 0 existing and being a `LinearLayout`, so the layout XML needs a look and probably needs to declare that strip. The `tabs` list, titles and page-change listener stay as they are. A test should open the screen and check that there is exactly one tab view per fragment inside that strip, and that selecting a page updates the matching tab.